Many callbacks, composable lambdas and coroutine tasks, including RoomCacheTask, return or pass around the "nothing to return" value through an unclear reference, g8.r_2.a. A reader cannot tell that this is simply Kotlin's Unit, and code that checks results against the standard Unit value may not line up with these returns. Every place that produces or forwards this value should use the standard Kotlin Unit singleton, so intent is obvious and results match what Kotlin callers expect. Behaviour must stay the same otherwise: the same branches run, the same snapshots are deleted, and the same values come back.

In RoomCacheTask, the dispatch method switches on a kind. Cases 0, 3, 4, 5 and default build a fresh task through h bound to the given continuation and return whatever m gives back when called with g8.r_2.a. Cases 1 and 2 call m with that same value, ignore its result and return the value itself. Inside the resume logic, cases 1 and 2 delete the "room-" + roomId snapshot from owner.authStore and then return g8.r_2.a. Nothing here says that g8.r_2.a is meant to be the Unit value. Every other site that uses it has the same problem: FilterStateUpdater, PrefixedCallback, the composable content classes that call composer.V(), and the action lambdas that keep a local unit variable.

I am swapping every occurrence for kotlin.Unit.INSTANCE. I considered a shared local constant or a helper that returns the unit value, and rejected both. They would just add one more unclear name. The standard singleton is what Kotlin callers compare against, and it needs no explanation. The local variables typed g8.r_2 in RoomCacheTask, OpenUpdateAction, DefaultValueFactory, ActionLambda and ChatScreenContent change their declared type to kotlin.Unit along with their value.

The risk is identity. Callers probably compare returned values by reference, for example against l8.a_2.COROUTINE_SUSPENDED, or by checking for the unit value. If some code still compares against g8.r_2.a, or uses g8.r_2 in a type check, while producers now hand out kotlin.Unit.INSTANCE, that code silently takes the wrong branch unless the two are the same object. So the change has to be complete, and the remaining references to g8.r_2 across the project still need a look, including files I have not gone through yet. The control flow in RoomCacheTask stays exactly as it is: cases 1 and 2 still discard m's result, and the snapshot key prefix stays "room-".

A test should invoke RoomCacheTask with each kind and assert that the result is kotlin.Unit.INSTANCE wherever m completes without suspending. For resume cases 1 and 2 it should check that deleteSnapshot receives "room-" plus the room id. A few callbacks, such as ToggleSelectionAction and ReportLinkAction, should also be checked to return the standard Unit.